The settings store calls the editor's dot-shape preference `selectedOption`. Nothing in that name says it holds the dot shape, so readers of the editor's shape-tap handler and of the tests must guess what it is. The store should expose it under a name that says what it holds, and every caller should use that name.

In mode 0, `ClickActionListener` casts `second` to a String named `option`. If `editorActivity.prefs.selectedOption` differs from it, the handler writes it back, calls `EditorActivity.updateShapeSelection` with the shape map, refreshes the text options and schedules the apply-button update at 100 ms. The value is a shape like "heart", and the store test already reads it back through `dotShape`. So I'm making `dotShape` the store property callers use here, and renaming the local to `shape` so the handler reads consistently. The guard against re-tapping the selected shape, the refresh and the 100 ms delay all stay as they are.

I'm not adding an alias. Keeping `selectedOption` next to `dotShape` would leave two names for one value. Any other writers of `selectedOption` probably need the same update and still need a look. The store test should set `dotShape` and confirm a fresh `SettingsStore` for the same id returns "heart". It should also reach the raw preferences through the store's `sharedPreferences` name.